When findInventory is called with IgnoreMinNotificationTime="Y", the promise ignores the ship node's notification schedule altogether. A node that only takes notifications at certain times (for example, only tomorrow at 12:00) gets an assignment ShipDate that does not wait for that time. Ignoring the minimum notification lead time should still honour the node's next notification time.

In the promise engine, the method that works out a node's minimum ship date computes minShipDate and may push it out by minProcessingHours * 3600 seconds. The calls that record the result all sit inside a nested block: setMinPossibleShipDate on oPromiseItemNode, addRelevantDate on promiseNode and promiseNode.setMinPossibleShipDate. That block is probably entered only when the minimum notification time is being applied. So with IgnoreMinNotificationTime="Y" nothing is recorded, and the node's notification time never limits the ship date. I will move the debug log and these calls out to the end of the enclosing block. The date is then always recorded, and only the extra adjustment stays conditional. I still need to check that minShipDate is always set before that point on the ignore path, or getYDate() will fail. The other promise engine class has the same pattern and needs the same move.

A findInventory test should pin this down. It sets up a node whose only notification day is tomorrow at 12:00, with MIN_NOTIFICATION_TIME 0, and on-hand supply. With IgnoreMinNotificationTime="Y", it asserts that the assignment ShipDate is tomorrow at T12:00:00.